On the "About Me" screen, the order-info callback crashes when the server response has no trade status block. Instead, the screen should load and show the designer and coupon counts, with the order badges left as they are.

In `AboutMeFragment`, once the order info arrives and passes the early-return check, the callback reads `orderInfo.tradeStatus.notPaid`, `making`, `shipped` and `waitEvaluation` to set the four order badges. It then sets `designerCount` and `couponCount` from `subDesignerNum` and `couponNum`. If the backend leaves out `tradeStatus`, the first dereference throws a NullPointerException. That kills the callback, so the designer and coupon counts never get set.

I will wrap only the four `setBadgeCount` calls in a null check on `tradeStatus`. I won't fold it into the earlier early return, because that would also skip the designer and coupon counts, which don't depend on `tradeStatus`. When it is null, the badges keep whatever state they already had. I don't reset them to zero, although that is a reasonable alternative if stale badges turn out to be a problem. A test should feed an order info with a null `tradeStatus` and check that there is no crash and that `designerCount` and `couponCount` still show their values. It should also check that the badges update normally when `tradeStatus` is present.